The three EAI hook methods in EAIDOService (start, end and error) take their last two parameters as arg3 and arg4. These names say nothing about what those values are. They should carry meaningful names that match how the framework passes these arguments, so readers can tell what each hook receives.

doStartEAIService, doEndEAIService and doErrorEAIService each take a StubObject context, a JRequestObject RO and then two Objects named arg3 and arg4. Each returns null early when eaiServiceList is null. JActiveFramework's InvokeFrameworkMethod builds its argument array from Param, Data, CustomObject and AdditiveObject, so the trailing pair in these hooks probably lines up with CustomObject and AdditiveObject. I'll rename the pair to those names in all three methods. That keeps the vocabulary consistent with the framework's own signatures and gives the parameters meaning.

This is a rename only. Types, order and the count of parameters stay the same, so reflective dispatch and any callers are unaffected. I still need to check whether the method bodies I haven't reread refer to arg3 or arg4 anywhere; if they do, those references must follow the rename or the class won't compile. Since nothing behavioural changes, no new test is needed. Compiling and existing hook tests passing is enough.